The zoomable image screen's binding base still calls its PhotoView `photo` and adds a `getImageView()` alias so code can use the name the screen expects. Callers see two names for one view. The field should simply be named `imageView`, which is clearer and easier to maintain.

At present, PhotoScreenBindingBase stores the PhotoView in a public final field called `photo`, which the constructor sets from a `photo` parameter. It also has `getImageView()`, which returns that same field. The class comment calls this the zoomable photo screen, while the view model is ZoomableImageViewModel. So the naming disagrees with itself. The alias was only a workaround, and the cleaner fix is to rename the field and parameter to `imageView`. Keeping the getter over a renamed field would leave the duplication in place, so I'm dropping it.

Anything that reads `photo` or calls `getImageView()` has to change with it. In PhotoScreenBinding, the constructor clears the tag and the rebind passes the view to loadAssetImage. Both must use `this.imageView`, and the slot comment there needs updating too. Other callers of `getImageView()` probably exist and still need a look. A test should check that binding the layout fills `imageView` with the PhotoView and that setting the view model still loads the asset into it.